The openTeamBuyInfos field in OpenTeamBuyInfoList is typed as a plain String, but the response carries a collection of team-buy entries. Callers get raw text instead of usable objects. The field should expose the entries as a typed list of OpenTeamBuyInfo.

Right now OpenTeamBuyInfoList holds sbomCode and openTeamBuyInfos, and both are Strings. The getter and setter for openTeamBuyInfos pass that String through unchanged. The payload is really a collection of team-buy records, so a String type is wrong for it. A deserializer probably can't map an array into a String field, and any caller has to parse the text by hand. Many sibling beans in the package have the same fault and get the same fix, for example HotCitiesResp.data and ProductsTagInfoBean.photoList. So I'll follow that pattern: a java.util.List of the element bean, with the getter and setter typed to match.

The wider fix is to make the field List<OpenTeamBuyInfo> and import List. sbomCode stays a String. Any call site that reads getOpenTeamBuyInfos or passes a String into setOpenTeamBuyInfos needs checking, because those will no longer compile. The element type has to be Serializable so the class can still be serialized. A test should deserialize a sample with an array of entries and check the list size and element fields. It should also cover a missing or empty array.